The Hijri date strings are built through deeply nested chains of throwaway StringBuffer objects, each one turned into a String and appended again, including an append of an empty string. This is hard to read and easy to break when someone adjusts the date format. I want the construction simplified so the intent is obvious and the output text stays exactly the same for both date methods.

Both date methods in Hijri build their text the same way. Each one wraps iMonthNames values and a months lookup in four nested StringBuffers, calls toString at each level, and appends a meaningless "". The result is first value, then " -", then the month index plus one, then the month name. After that come "-" and the third value. For the second method the values come from indices 5, 6 and 7 instead of 0, 1 and 2. The nesting adds nothing. StringBuffer.append returns the same buffer, so one flat chain on the existing iIslamicDate gives the same characters in the same order. I am keeping that chain rather than switching to string concatenation, because a buffer is already there and the trailing "-" append still uses it.

The things to watch are order and the exact separators. The " -" has its space before the dash. There is no separator between the number and the month name. The int appends must stay numeric, with iMonthNames[1] + 1 still computed before it is appended. The same clean-up goes into the other classes that use the same pattern, such as the time formatting and the database path building. A test should check both methods against the full expected strings for fixed calendar inputs.